The blog screen's endless scrolling is broken. When the next page of posts arrives it replaces everything already on screen, so the reader loses the posts above and the scroll position jumps. If a page request fails, through an error status or a network failure, scrolling never loads anything again until the screen is reopened. A non-2xx HTTP reply crashes the screen instead of telling the user what went wrong. Later pages should add to the list under the currently chosen tag, failed loads should be retryable by scrolling again, and HTTP errors should show a message with the status code.

Today each successful response in the blog load callback overwrites `blogBean` with the new body and calls `setUpRv`. That builds a fresh layout manager and adapter from that page's results alone, so earlier pages vanish. `isLoading` is cleared only inside the success branch. On an error status or in `onFailure` it stays set, and the scroll listener's `!isLoading` guard then blocks every later request. Nothing checks `response.isSuccessful()`, so a 4xx or 5xx reply gives a null `response.body()` and the `getStatus()` call throws.

I want `setUpRv` to run only for the first page, when `blogBean` is still null. For later pages I append the new results to `blogBean.getResult()` and re-run `mAdapter.getFilter().filter(filter)`, so the grown list is shown under the tag the user picked. That relies on the adapter probably keeping the list it was given as its unfiltered source, and on the parsed result list being mutable. I need to confirm both in the adapter and the model. I prefer this to adding an "append" method to the adapter because it keeps the tag filtering in one path.

`isLoading` gets cleared at the top of `onResponse` and in `onFailure`. `page` still advances only on a success status, so the next scroll to the end re-requests the same page. For non-successful HTTP codes I show a snackbar with the shared server-error prefix plus `response.code()`, the same handling the other activities are getting. The scroll check compares against `blogBean.getResult().size() - 1`, which now counts every loaded post. That comment changes, and I should check whether an active tag filter, with fewer rows visible, makes that comparison miss.

Tests should cover these cases. The first page sets up the list. A second page appends and keeps the tag filter. An error status or network failure leaves `page` unchanged, and the next scroll requests that page again. A 500 reply shows the code and does not crash.